The get-started list items in GetStartedItems are typed with the unclear receiver `app.ui.qw`. Because of this, callers cannot see that the content runs inside a column, and the item lambdas cannot be handed to code expecting Compose's standard column receiver. The lambdas should be declared as taking `ColumnScope` as their receiver, both in the stored fields and in the public getters. That states what they are and lets them be used with the other column content in the UI.

GetStartedItems keeps two composable item lambdas, `existingUserItem` and `newUserItem`, alongside its arrow and icon lambdas. Both are typed Function3 over the receiver `qw`, Composer and Integer, and returning Unit. `getExistingUserItem` and `getNewUserItem` return those fields unchanged. The getters hand back the same instance each time, since nothing reassigns the fields after the static block. The other lambdas here (the arrows and icons) are Function2 with no receiver, so they are not affected. The receiver name `qw` says nothing about what it is. Where it is consumed, as in the column content lambda in MigrationScreenKt and the `Content` helper in ComposeUtilsKt, it stands for the column scope.

I am replacing the `qw` import with `androidx.compose.foundation.layout.ColumnScope` and retyping both fields and both getters. I am not adding an adapter or a wrapper type, because the value is the same object and only its declared type changes. The same renaming goes through the column users (MigrationScreenKt, ComposeUtilsKt, ContentLambdaHolder), and the row-scoped `st` becomes `RowScope` in SyncComposables and PasswordSettingsContent, so the signatures stay consistent across call sites.

I still need to check every caller of these getters and anything else still importing `qw`. A test should confirm the getters still return the same non-null instance on each call and that the items render inside a Column.